Several branches of ObjectSerializer still refer to vague placeholder types. These are Owner2 for the selection's owner, Disposable for the factory result, Range for the half-open range, and Holder for the single-value wrapper. Their names no longer match the types those objects actually are elsewhere in the project. The serializer should use the accurate types so it compiles and reads consistently with the rest of the code, without changing any behaviour.

Today, in the selection cases, ObjectSerializer stores selection.owner in a local typed as Owner2. It reads disposed, factory and listener from that local. The factory result is cast to Disposable. Case 25 casts to Range to format "[start, end)" via CodeUtil.concat5, and case 26 casts to Holder to return value. The types behind these objects probably now carry more specific names. These are SelectionHost for the owner, Job2 for what the factory produces, RangeResult for the range and ObjectHolder for the wrapper. The old names are out of step, and the file likely fails to compile against them. I only need to retype the locals and casts; the field accesses stay the same.

I prefer explicit retyping over loosening the locals to Object or a shared supertype, because the code reads typed fields such as owner3.factory, owner3.listener, range.start and range.end. Keeping static types also keeps mismatches visible at compile time. I still need to check that SelectionOwner.owner is declared as SelectionHost and that factory.invoke really returns a Job2. If it does not, the cast throws at runtime instead of the null path being taken. A test should pin down that case 25 still yields "[2, 5)" for start 2 and end 5, that case 26 returns the wrapped value, and that a disposed owner still leaves the selection untouched.